This class no longer compiles against compose foundation 1.12.1. It writes into NearestRangeKeyIndexMap's keysStartIndex and keys, and those members are private in that version. It needs to build again against that release so the project can use it.

Inside the loop that walks from iMax up to iMin, the code records each lazyLayoutKey in mutableObjectIntMap. It then works out an offset from nearestRangeKeyIndexMap.keysStartIndex and stores the key straight into nearestRangeKeyIndexMap.keys at that offset. In compose foundation 1.12.1 both keysStartIndex and keys are private. That second write is the only thing stopping compilation. The key-to-index write goes through mutableObjectIntMap.set, which is still accessible, so that part can stay.

I could reach the fields by reflection, but that is brittle and hides the problem. Instead I'll comment out the three lines and add a note saying why they were left out, so they are easy to restore if the API opens up. The loop's iMax == iMin exit check is untouched, so the inclusive range walk behaves as before. The catch is that the index-to-key direction of the map is no longer updated. Anything that reads a key back by index probably won't see the injected keys, and that still needs a look. A test should at least confirm the code compiles and that key-to-index lookups return the expected indices across the whole range, including both endpoints.